Several Swing test classes each keep their own private helper that walks a container tree to collect components of a given type. One copy even returns raw Components that callers must cast. A new drawing-jobs test needs the same lookup. The lookup should live once, in the shared test dialog helpers, and return typed results.

The Dialogs test helper already has find, which returns the first component of a type, optionally matched by button text. It has nothing that returns every match. So DatabaseInsideTest has its own all, which returns a List of Component that callers cast to JCheckBox. MainTest has a find that fills a caller-supplied list. The upcoming DrawingJobsTest would need a third copy to get the palette's ShapePanels.

I'll add a generic static all(Container, Class<T>) to Dialogs. It recurses through getComponents, uses type.cast so callers get List<T>, and collects matches in depth-first order. Order matters, because the new test picks a palette shape by index. I'll build a fresh list per call rather than keep MainTest's accumulator parameter, since callers only want the result.

Then I'll delete both local copies and their now-unused imports, and point the callers at Dialogs.all. MainTest's assertion that there are 16 ShapePanels and its help-label check should pass as before, and so should the checkbox selection in the save dialog.